The remote tie classes for our entity and stateless beans carry a lot of redundant casts and throwaway local variables. Casts to `InputStream`, `OutputStream`, `AvailabilityStatus`, `InvestmentInstructions`, `FundDistribution[]`, `EJBObject` and `String[]` are applied to values that already have that type. Replies are stored in a local only to be returned on the next line. The compiler and IDE flag all of these, and the warnings bury real ones. I want these classes cleaned up so they read plainly and build without those warnings. Nothing should change in what they send or receive on the wire.

In the portfolio entity tie, `_invoke` switches on the method name's length and then compares the full mangled name. Most branches pass `(InputStream)in` to a private handler. One branch, `_get_employerBalance`, already passes `in` with no cast, which tells me `in` already has the type the handlers take. Several handlers end with `return (OutputStream) out;` when `out` is already the `OutputStream` from `createReply()`. The argument-reading handlers also re-cast their `$param` locals to `AvailabilityStatus`, `InvestmentInstructions` or `FundDistribution[]` before calling the target. `isIdentical` casts an `EJBObject` local to `EJBObject`. `_ids` clones `_type_ids` through an explicit `String[]` cast and a temporary, and `remove` and one other void handler keep a reply in a local just to return it.

None of this is wrong at runtime. It is noise. Since Java 5, `clone()` on an array returns the array's own type, so the `String[]` cast does nothing. The other casts name the type the expression already has. The temporaries add a line and a name for no gain. The other tie classes, for statement transaction, retirement engine transaction and employee categorization, have the same pattern: dispatch branches that assign to `out` or `reply` and return it, plus `_ids` with a cast clone. I want them all cleaned in the same pass, so the tie classes stay consistent with one another.

The one real risk is overload resolution. Dropping an argument cast could, in principle, make javac pick a different overload. Before touching each target call I need to confirm that each `$param` local is declared with exactly the type the cast named. `getCurrentInvestmentInstructions` and `updateInvestmentInstructions` each have overloads, but they differ in argument count, so removing the casts keeps the same method. The two `updateInstructionsAndRebalanceAccountBalance` calls likewise differ by arity. If any local turns out to be declared as a supertype, I keep that cast. The same check applies to the handlers: I should confirm every private handler takes the same `InputStream` type that `in` is declared as. The uncast `_get_employerBalance` call strongly suggests it does.

I am deliberately leaving some casts alone. `((EJSWrapper)target)` narrows `target` to reach `getEJBHome`, `getHandle`, `getPrimaryKey` and `isIdentical`, so it is needed. The `return (OutputStream) _out;` lines in the exception branches cast a differently typed stream whose declaration I have not checked. I leave them as they are rather than guess. I also keep the try/catch around the clone in `_ids` and its comments. The comment explaining why a clone is returned still holds: callers get a copy and cannot change the shared static array.

The covariant `clone()` depends on compiling at source level 5 or later. That probably already holds, since other code in the project likely uses generics, but the build settings still need a look. Beyond that, nothing needs to change outside these classes. The handler signatures, the mangled names, the case values and the write calls stay as they are.

A test should confirm behaviour is unchanged. `_ids()` should return ids equal to the static list. Modifying the returned array should not affect the next call. Dispatching each known method name through `_invoke` should still reach the same handler with the same overload. That matters most for the overloaded `getCurrentInvestmentInstructions`, `updateInvestmentInstructions` and `updateInstructionsAndRebalanceAccountBalance` names. Compiling with lint warnings enabled should show the redundant-cast warnings gone from these classes.